When a list request fails while the list is still empty, the error the controller puts in place of the list does not stay: the step that runs after every request replaces it with the no-network or empty view. The user should keep seeing the actual error.

Today, onError with an empty loadAdapter.mList replaces the list with the error. It shows the no-network view first, then the empty view if the message is empty and empty views are allowed, and otherwise the message. The step that runs after every request then looks at the list but not at what onError showed. Finding mList empty with isShowEmptyView set, it shows the no-network or empty view and overwrites whatever onError chose. So a real error message flashes and is lost. With items already present, onError keeps the list, and the after-request step carries on as it does now.

I'll have the ListViewCallback remember, per request, whether onError took over an empty list, and have the after-request step return early when it did. The flag must be reset there, or a later successful or empty result would be swallowed. I'm keeping the flag on the callback instance rather than inferring the state from which view is visible, because the views overlap.

A test should cover three cases. First, an error on an empty list should leave the error shown. Second, an error with existing items should still run complete(page). Third, an empty success after an earlier error should show the empty view again.